Generated binding classes reach the click-command binding through several differently named adapter classes (BindingCommandAdapter here, ViewAdapter and ViewClickAdapter elsewhere). The edit-user screen should use the same single click adapter as other screens, so tap handling behaves the same everywhere and lives in one place.

Today the edit-user binding wires two clicks in the block guarded by dirtyFlags & 0x3L. coverView runs viewModelCoverCommand and titleView runs viewModelSaveCommand, both through BindingCommandAdapter.onClickCommand with false as the third argument. Other bindings do the same job through ViewAdapter or ViewClickAdapter. At least one binding already calls CommandBindingAdapter.onClickCommand. Several entry points for one behaviour can drift apart, for example in what the boolean flag means or how a null command is handled. So I want every call site on CommandBindingAdapter, and I don't want to keep the old names alive as thin wrappers.

I keep the arguments, the false flag and the dirty-flag guard exactly as they are. Only the adapter class changes. The same switch is needed in every other binding that calls the old adapters. After that, the leftover adapter classes and their imports probably have no callers and can go, but that still needs a check. A null view model passes null commands here, so I should confirm CommandBindingAdapter accepts a null command. A test should pin down that tapping coverView runs the cover command and tapping titleView runs the save command, both after a rebind and when the view model is null.